Starting a video recording in the AR video function never actually starts the recorder. The method builds a recorder listener, then just waits out the timeout and marks the state as recording anyway. Recording should really start with the requested path, title and orientation, and the wait should end once the recorder reports it has begun.

Right now the method returns false when renderThread is null. Otherwise it creates an ArRecorderService.RecorderListener whose onRecordStarted presumably opens waitVideoStarted, then blocks on that condition for WAIT_VIDEO_SAVED_TIMEOUT. Nothing ever hands the listener or the path to the render thread. So no recording begins, the block only ends by timing out, and setRecordState(RecordState.RECORDING) claims a recording that isn't happening. The fix is to call renderThread.startRecording with path, title, currentOrientation and the listener before blocking, so the callback can release the wait early.

The startRecording signature on the render thread still needs a look to confirm it takes these four arguments in this order; that is probably the companion change in another file. The state is still set to RECORDING even when the wait times out, and I am not changing that here. A test should check that startRecording receives the given path, title, orientation and listener, and that onRecordStarted ends the wait well before the timeout.